The geometry code calls rectangle, point, path and transform members through one-letter names like a(), b(), e() and f(). No reader can tell which is x, y, width or height. These calls should use the descriptive accessor names, with no change in behaviour.

In RatioBounds.toRectangle, the frame's position and size are read through frame.a(), frame.b(), frame.f() and frame.e(). The other call sites that use these names (ShapeUtil.toRatioBounds, toSquare, CoordinateSpace, ArcPath, CropGeometry) read them as x, y, width and height. The existing comment already says "a()=0, f()=100", so a maps to x and f to width. Accordingly, I am swapping in getX(), getY(), getWidth() and getHeight(). Wrapping the opaque names in local helpers would leave the confusion in place, and since the whole set of geometry callers is being renamed together, each call site has to move over consistently.

The arithmetic stays exactly as it is. Width and height are still measured from the unrounded x and y and rounded on their own, so the rounding quirk the comment describes (right edge at 26 rather than 25) remains. I probably should update the comment's a()/f() wording to match the new names. A test should pin that example: frame at 0 with width 100, left 0.125 and right 0.25 gives x 13 and width 13. It should also check top and bottom against getY() and getHeight(), which catches any mix-up of e and f.